When a PDF is opened through the splash screen, the reader shows the wrong file size: it reports the free space of the storage volume instead of the file's length. Also, the splash fragment's static reference to its host activity stays alive after the fragment is destroyed, keeping a finished activity in memory. Both should be corrected.

In SplashFragment, when a file is handed over to PdfReaderActivity, I build a PdfEntityModel from the File `tmp` and call setSize with tmp.getFreeSpace(). That returns the unallocated bytes on the partition holding the file, not the file's size, so every PDF opened this way gets a bogus, volume-dependent size. The right value is tmp.length(), which gives the file's byte count, or 0 if the file is missing. Path, name and date already come from the file itself and stay as they are.

The static field mSplashActivity is reassigned in onCreateView but never cleared. After onDestroy it still holds the finished SplashActivity. I null it in onDestroy before calling requireActivity().finish(), and I update the field's comment to say so. Any code that reads mSplashActivity after destruction now gets null, so those call sites probably need a look for null checks. A test should confirm that the size passed in the SEND_FILE_PDF extra equals the file's length, and that mSplashActivity is null once the fragment is destroyed.